Code that talks to the live center reaches its event dispatcher and current live id through getter-style calls, and one dialog uses a second way of getting the center. The live center should be used the same way, through its properties and one accessor, everywhere.

When a seat is locked, this function builds a LiveSeat with state 2 for the seat number. It sends that seat to onLiveEventSeat, reaching both the dispatcher and the live id through getLiveCenterEvents() and getLiveId() on PCLiveCenter.getCenter(). The unlock path, the info and lifecycle controllers, adapters, widgets and fragments all use the same getter form. The share dialog instead calls PCLiveCenter.getLiveCenter(). I want the center used as properties (liveCenterEvents, liveId) through getCenter() only, probably because that matches how the center now exposes them. Having both forms makes it unclear which one is meant.

What gets called must not change. The safe calls still turn a missing center into a null dispatcher and a null live id. getLiveId() on LiveSeatController stays as it is, because it belongs to the controller, not the center. I have to update every call site across modules and then check that nothing still calls the old getters. A test should check that a lock sends a state-2 seat with the center's liveId, and that unlock with code 0 sends an empty seat.